The splash screen's analytics wait is broken. The time spent on screen is compared against and subtracted from the millisecond timeout as if it were in milliseconds, so the screen navigates away too early or waits for the wrong length of time. Before leaving the screen, the user info should be sent only once the full timeout has passed.

In SplashViewModel, getTimeSpentOnScreen() returns a value that is also passed as launchTime to sendUserInfo. The name ANALYTICS_TIMEOUT_MILLIS says the timeout is in milliseconds, so the time spent is probably in seconds. The branch check and the delay argument mix the two units. With a seconds value, the comparison against the timeout is almost never true, so we nearly always take the delay branch. There the delay is computed from the timeout minus the raw seconds value, which gives close to the full timeout no matter how long the user has already been on the screen.

I convert only where the value meets the timeout, multiplying timeSpentOnScreen by 1000L in the comparison and in the delay. launchTime keeps getting the unconverted value, because analytics probably expects seconds. I avoid changing getTimeSpentOnScreen itself, since other callers and the reported launchTime probably rely on its current unit. I still need to confirm it really returns seconds.

A test should cover two cases. When the elapsed time is at or above the timeout, sendUserInfo and navigation happen immediately. When it is below, the delay waits only for the time remaining.